The DAR KPI chart view model no longer compiles against the current chart data model. It builds its chart state and reads quarterly and hourly points through names the model no longer uses. The chart needs to build again and plot quarter and hour values exactly as before, in both modes, so the dashboard's KPI chart keeps working.

Today the view model builds the chart state with named arguments `refreshDate`, `isToday` and `currencyFormatter`. It then walks `darKpiData.getQuarters()` or `getHours()` depending on `isQuarterly`, putting each point's `getValue()` into a map keyed by `DarChartKey.create(index, xAxis)`. The state's parameters are probably now `lastRefreshDate`, `isCurrentDate` and `currencyKPIValueFormatter`, which needs a check in the state class. The data exposes `quarters` and `hours` as properties, and each point exposes `value` as a property. So I rename the arguments and switch the reads to properties. I don't add getter shims on the data class, because that would keep two names for the same thing.

The loop index is an Int. `DarChartKey` now has a `create(Int, Float)` overload that converts the index to a float id, and `KPIHour` gains `getXValue()`, which returns the hour as a float. Both call sites therefore resolve without casts. The mode still comes from the last accepted `updateChartData`, and that does not change. A test should pin down that for each mode the keys go 0..n-1 in list order and the values equal each point's value as a float.